Two document lookups return the wrong documents. Saving under a title that differs from an existing saved document only in letter case (say "invoice" against "Invoice") is not treated as a taken title, so near-duplicate names slip through. Searching the Files screen by text also brings up unsaved temporary documents whenever their recognised page text matches. Title checks should ignore letter case, and search should only ever return saved documents, whether they match by name or by page content.

In getDocumentByExactTitle the query ends with "isTemp = 0 COLLATE NOCASE". A COLLATE clause binds to the comparison it follows, so it applies to the integer isTemp check, where it does nothing. The documentName comparison stays case-sensitive. I am moving COLLATE NOCASE next to "documentName = ?" and leaving the isTemp filter as a plain check. The comment should now say that names differing only in case match too, and the interface's doc comment should say "ignoring letter case". The @Query text on the interface declaration still needs a look so that it matches the generated query.

In searchDocumentsByName the WHERE clause reads "isTemp = 0 AND documentName LIKE ? OR (subquery) > 0". AND binds tighter than OR, so the digitized-text branch skips the isTemp filter and temp documents with matching page content get through. I am parenthesising the two match branches so the isTemp filter covers both. The ORDER BY, which puts exact name matches first and then sorts by documentName, and the three bound parameters stay the same.

For tests, the DAO search test should give the temp "Tax draft" document the text "invoice draft". A "%invoice%" search must then still return only the saved "Receipts" document; before the fix this fails. The editor test should save "invoice" and then treat "Invoice" as taken, which pins the case-insensitive title check.